The dependency factory still builds placeholder types instead of the ones the app really uses. Several definitions resolve the wrong type: the catalog and reminder bindings ask for an executor instead of the settings repository, the sound pool is a local holder rather than the sound pool library, the network client is a home-made request object rather than a Ktor client on OkHttp, and the session screen's view model takes the wrong parameter type. I want each definition to build and resolve the real types, so lookups match what the rest of the graph registers. The current construction order, fallbacks and cleanup behaviour must stay the same.

Today each case in the factory's invoke builds one definition. Case 7 and case 8 fetch an Executor2 from the scope. Case 7 uses it to build a BackupTask, and case 8 passes it to ReminderService. Case 10 returns a SoundPoolHolder. Case 19 builds a PlayerConfig and a PlayerSettingsBuilder, then wraps the result in a RequestBase. Case 20 then looks that RequestBase up. Case 26 reads a SessionParameter and builds a SessionController. None of these are the types the other modules now bind or expect, so resolution would fail or hand back the wrong object.

For cases 7 and 8 I resolve SettingsRepository in place of Executor2. I keep the local name and the rest of the flow as it is. The listOf order stays the scope's BackupTask first and the freshly built one second, and case 7 now returns CatalogViewModel2. The comment there still says the second task comes "from Executor2", so that wording needs a look. The null fallback to EmptyDependency.INSTANCE in case 8 does not change.

For case 10 I call SoundPool.Companion.create with the PlatformContext and a default SoundPoolConfig. The other encoder file already works with SoundPoolConfig and OverflowPolicy, so the library is on the classpath. The local that holds the companion is unused, but it does no harm.

Case 19 is the delicate one. The original sequence is: create the client config, take its engine-config block, build the engine's builder, apply defaults, run the configure block so it can override them, build the engine, then the client. I keep that sequence with Ktor's own types. The steps are HttpClientConfig, its engine-config Function1, an OkHttpConfig with the client cache size set to 10 before configure runs, an OkHttpEngine, and HttpClient(engine, config, true). The true probably means the client manages the engine. I still register ClosingCallback(20, engine) on the client's Job from its coroutine context, so the engine is closed when the job completes. This relies on the context carrying a Job, which Ktor's client probably does, but it is worth checking. Calling the Ktor builder DSL would be simpler to write. Mirroring the internal steps, including the module-suffixed getters, keeps the defaults-then-configure order exact. The comment about SettingValue(5) no longer matches what is set, so it needs revisiting. Case 20 then resolves HttpClient instead of RequestBase.

Case 26 now reads a RegistryHolder at parameter index 0 and builds PersistedStateViewModel. ScopeLookups.parameterAt now takes Scope2 and Params, and it replaces a missing holder with an empty Koin ParametersHolder, so a missing parameter still fails with Koin's error. I need to confirm that DependencyScope and InjectionParameters convert to those types at this call site. The composition cases keep their structure. The trace-marker local changes type, to hl4 read from hu0.a, and the meaning of those names is unclear to me. The EMPTY sentinel local becomes a plain Object, which keeps the identity comparison with the remembered value intact.

Tests should pin down several things. Case 7 yields CatalogViewModel2 with the two BackupTasks in the fixed order, the second built from SettingsRepository. Case 8 substitutes EmptyDependency when the optional binding is absent. Case 10 returns a library SoundPool. Case 19 returns an HttpClient whose engine has a cache size of 10 unless configure changes it, and completing or cancelling the client's Job invokes ClosingCallback with that same engine. Case 26 throws the Koin parameter exception when no RegistryHolder is supplied.